In View > Page Break Preview, the page number that should sit in the middle of each page lands in the wrong place whenever a page is not square. The x and y are swapped. Each page's number should be centred over its own page so users can tell the pages apart.

In the page-number painter, every call to drawPageLabel positions the label at rect.x + cellH / 2 and rect.y + cellW / 2. The horizontal offset uses the page's height and the vertical offset uses its width. For a wide, short page the label is pushed too little right and too far down, and it can fall outside the page rectangle entirely. The same swap appears in all four call sites, the two branches in each of the two painting loops. So this is a consistent transposition, not a one-off typo. I will swap the operands so x uses cellW and y uses cellH everywhere. I will keep the conditions around those calls (the split-line checks that return early) as they are.

The preview now paints outlines and greying and then calls into this painter for the numbers. A test should type into a few cells so one page is clearly wider than it is tall, switch on Page Break Preview, paint the view, and check that a grey label pixel appears inside that page's rectangle. Because the label is centred, it should be found inside the page only when the offsets are correct.